The account sidebar view holders get the display name and log analytics through a helper class, a_2, whose name says nothing and which sits in an unrelated image-cropper package. Its overloaded a(...) methods hide what each call does. Account naming and event logging should come from clearly named helpers in the account package, with no change in behavior.

Right now ActiveAccountViewHolder.bind sets name from a_2.a(account) and compares it with the alias to decide whether the email line shows. The sign-in tap logs "asdk_account_info_tap" through a_2.a(String, boolean, AnalyticsParams), with initiated_from set to "sidebar". Both calls are named a and differ only by signature, so a reader cannot tell a name lookup from an analytics call. The class is also imported from com.edmodo.cropper.a, which has nothing to do with accounts. I'll route the name lookup to AccountUtils.getDisplayName and the logging to EventLogger.logEvent, both under the account util package. Renaming methods inside a_2 would still leave account logic in a cropper package and mix two unrelated jobs in one class, so splitting them is cleaner.

The same helper is used elsewhere. InactiveAccountViewHolder, AccountSession and AuthorizationActivity all need the same swap, including the network check, the Android account lookup, screen logging and query parsing. The arguments must stay exactly as they are, including the true flag and the same event names, so analytics output does not shift. A test should check three things. The name text equals the display name. The email line stays hidden when the name matches the alias. The tap logs "asdk_account_info_tap" with initiated_from set to "sidebar" before signIn runs.